When MainActivity is recreated from saved state (after rotation or process death), it breaks. Tapping a tab that was never opened before the restore fails, and the free-ask square may be added a second time. A restored main screen should keep its square and open any tab normally.

On restore, MainActivity looks up myAskFragment and centerFragment by their tags "myask" and "center". The fragment manager only saved fragments that were actually added. If a tab was never opened, the lookup returns null, and switching to that tab later works with a null fragment. Also, initContent always adds questionFragment under "freeask". After a restore, that fragment is probably already in the manager, so it gets added twice or the transaction fails.

The fix has two parts. First, after the lookups, I create a fresh MyAskFragment or CenterFragment for whichever one is missing. Second, I guard the add in initContent with questionFragment.isAdded(). I keep reusing the restored instances so their state survives.

A test should call recreate on the main controller and then check three things: the activity isn't finishing, "freeask" is still found, and clicking the my-ask tab shows its list.